The scene holder class no longer builds. It declares isInfinite twice, implements a callback interface it no longer fits, and still uses old names for the types, fields and helpers it casts its target to and calls. Those names have since changed in the loader, worker, activity, velocity and horse classes. I want the class to compile against the current APIs and keep every kind's behaviour: the same checks, logging, fallbacks and results. isInfinite must also give a plain answer, not a ClassCastException, for holders whose target is not a panel controller.

SceneHolder is one class that serves many roles. The kind value decides what target is and which method is expected to run. Right now it lists Callback3 among its interfaces and has two isInfinite methods. One returns false and probably exists to satisfy Callback3. The other casts target to MultiPanelController. A class cannot declare the same signature twice, so this alone stops compilation. Beyond that, most kind branches cast target to, and read fields from, names that no longer match their classes. Examples are CommonListener2, WaterLayerLoader with primaryPath, secondaryPath and normalTask, MovieClipVectorSource, AppCompatActivity with disposed and savedState, and workerParameters together with getCallback().

I am dropping Callback3 rather than keeping both methods. If the holder stays a Callback3, it needs the false-returning isInfinite, which collides with the VectorAnimationSpec one that kind 11 relies on through MultiPanelController. Without Callback3, buildTask is no longer an override, and its @Override annotation has to go. Any place that passed a SceneHolder as a Callback3 still needs a look. I cannot assume there are none. To keep the old "not infinite" answer for non-panel kinds, the single isInfinite checks target with instanceof MultiPanelController. If it does not match, it returns false, so it never hits a ClassCastException. For the panel kind it still delegates.

The rest is mechanical retargeting, and each rename has to keep behaviour the same. The default constructor path builds a VelocityTrackerPair, which now gets a no-argument constructor that creates both 1D trackers. maxVelocity keeps its positive-value check, the illegalArgument message and the x/y split. It packs through InlineDensity.pack instead of WeatherUtils.pack, and I should confirm the packing order matches. buildTask moves to WaterAnimationLoadTask with waterUrl, appdataPath and resolver. The local normal task becomes ZipDownloadTask, which probably means WaterUrlResolver is a subtype, though I still need to check that. The finish callback must still be attached before the task is added. The digest-mismatch path calls LocationInfoLoader.requestLoad, which another router already uses, with the same reason string.

In onMovieClipReady, the guard order stays: not attached, then null source, then role -1 with the severe log. After that it stores the source into activeSources[pendingSide] and resets pendingSide to -1. It then calls updateRespawn only when hasSources is true. The kind 1 branch reads collectionTask.holder, but the uninitialized-property message stays "armatureFactoryCollectionLoadTask". The host-ready branches switch to destroyed. Kind 3 uses BaseYoActivity with onCreateContent and savedInstanceState. Kind 24 uses onActivityReady, ready and restoredFragment. Kind 24 keeps assigning the fragment even when it is null, so it always reflects the container.

Some edge cases need care. The worker in kind 20 no longer calls a separate fail(). It sets ListenableWorker.Result.failure() on the completer, and success goes through the same set call. The missing-info path must still return right after it. The store button now uses OpenStoreListener with code 22 instead of ActionTask3 with 18. The insets listener becomes an Assert constructed with 6, a name whose meaning is unclear to me, so I should check that it really handles window insets. SpringDefaults now exposes spring as a ShapeAppearance, and the spring-mode local in the kind 11 constructor changes type to match.

Tests should pin down several things. isInfinite returns false for a velocity-pair holder and delegates for kind 11. maxVelocity rejects a non-positive component and packs x and y in order. onMovieClipReady ignores a second callback after the role is reset. The weather worker completes with failure when location info is missing and with success when the cached entry is fresh.